After I switch the distance unit (for example to kilometers) in the Units settings, the recording dashboard still shows distance, snowfall, temperature and altitude in the old unit. Its figures should follow the unit the user has just chosen, without restarting the app.

In TrackPresenter, getDistance, getSnowFall, getTemp and getAccurancy pass values straight to the injected distanceFormatter, depthFormatter, temperatureFormatter and altitudeFormatter. These formatters are probably app-wide singletons. Each keeps whichever unit it last read, so a preference change made in MoreActivity does not reach the dashboard until something makes the formatter read the unit again. The fix I want is to call loadPreferredUnit on the matching formatter inside each getter, just before formatting. The read is cheap, and doing it per call covers every caller. I would rather do that than push changes out from the settings screen. getAccurancy also uses altitudeFormatter, so it needs the same reload. Whatever getter sits between getTemp and getAccurancy I have not checked yet, and it still needs a look.

StatisticViewHolder.init has the same stale-unit problem, so it reloads distance and altitude the same way. A test should switch Units to kilometers, then check that the profile shows "0 km" and that TrackFragment's presenter formats 2500 meters as "2.5 km".